The identifier/voltage/temperature advertisement field still stores and builds its identifier with the generic beacon ID type, while the rest of the SDK uses the Sellaren-specific identifier type. Callers get the wrong identifier type, so this field should carry the Sellaren beacon identifier like its sibling fields.

Today IdentifierVoltageTemperatureAdField keeps a BeaconId in its identifier field, takes one in its constructor, and when parsing builds one from the first five bytes of the data. The voltage is already parsed through SellarenVoltageAndTemperatureAdField.parseVoltage, so this class probably just missed the move to SellarenBeaconId. That leaves it as the odd one out, and consumers expecting the Sellaren type probably cannot use its identifier directly.

I'm switching the field type, the constructor parameter and the parse-time construction to SellarenBeaconId. It still wraps the same five-byte copy. The null check and length check, the voltage slice, and the unsigned read of the temperature byte all stay as they are. An alternative would be a conversion at a boundary, but changing the stored type is simpler and removes the mismatch. Whatever accessor returns the identifier elsewhere in the class has to switch type too, and its callers and equals or hashCode logic still need a look. A test should parse an eight-byte payload and check that the identifier is a SellarenBeaconId matching bytes 0–4. It should also check that 0xFF in the temperature byte still yields 255.0.